The node API's method names say the opposite of what the methods do. Calls that read like lookups ("find component", "find named component") actually create a component, or create a named child holding a new component. The main menu bootstrap, the screen registry, the loading screen and other callers all read as if they fetch existing objects. That makes it easy to assume a repeated call is harmless or returns the same instance. The methods should be named after what they do, with no change in behaviour.

Right now the menu setup calls `findComponent(HomeScreen.class)` on a fresh "GameController" child. It calls `findNamedComponent("Debug", …)` and similar on `GameConfig.loadingScreen`, and `findComponent(app.game2.MainMenuScreen.class)` for `GameConfig.mainMenuScreen`. Each of these creates something. The comments elsewhere already say so: the loading screen notes that the call creates the "Loading" child and the result is not kept. The menu comment says the menu component "goes on" the loading screen. The only problem is the names. The cost is real: `BannerAdScreen` has to cache its reward controller so it isn't created again, and a reader who trusts "find" would not see why.

I could turn these into real lookups with a create-if-missing fallback. But callers depend on creation itself. `showLoading` discards the result. The debug branch builds three hidden topmost screens. `ScreenRegistry` assigns the fresh instances into `GameConfig` and `GameContext`. Changing the semantics would be a separate, riskier change. So I rename `findComponent` to `addComponent` and `findNamedComponent` to `addChildWithComponent`, and leave the bodies alone. The related node-forwarding getters on `NodeBase` get the same treatment. Their names should match the node members they forward to, such as `getScaleX`, `getChildCount` and `getChildAt`.

Every caller must move together: this menu screen, `ScreenRegistry`, `PlayLevelAction`, `LoadingScreen`, `BannerAdScreen`, `DesktopApplication` and `ScreenStack`. Any remaining old name should fail to compile rather than linger. `ScreenRegistry.onTopChanged` creating children on each call probably deserves a separate look, but I am not changing it here. A test should confirm that behaviour is identical. After bootstrap, the loading screen should have the same named children and the same child count as before. In debug mode, the "Debug", "Debug2" and "MainDebug" children should exist, hidden and topmost. `GameConfig.mainMenuScreen` should be non-null.